Project list and account screens end their action-bar loading indicator differently from the withdraw screen, which already calls hideActionBar. Loaded and failed requests should dismiss that indicator in the same way on every screen, so it behaves consistently.

Today the project list's onErrorResponse shows a toast and then calls getBaseActivity().setRefreshComplete(). The success path makes the same call, but only when a model arrived. The comment says a null model only ends the load-more state. Both calls sit behind a null check on getBaseActivity(), so a response that comes back after detach skips them. WithdrawFragment ends its indicator with hideActionBar() through the host activity. I want every fragment on that one call rather than keeping two ways to finish the same state, so I switch both spots here to hideActionBar() and leave the surrounding conditions alone. AccountFragment gets the same treatment. Other callers of setRefreshComplete still need a search, and I should check whether the method can go afterwards.

The null-model case must still skip the indicator while mList.onLoadComplete() runs as before. A test should confirm three things. An error hides the action-bar indicator and shows the toast. A non-null model hides the indicator. A null model leaves the indicator alone but still completes the list load.